Two problems on the doctor pages. On a doctor's page, tapping 更多 on the introduction opens a bottom sheet with the full text. If the phone is rotated while that sheet is open, the sheet cannot be rebuilt, and the introduction should simply still be there afterwards.

The "all about this doctor" screen also has problems. Its lives, short videos and articles do not load for the doctor that was passed in. The "查看更多视频" entries at the end of the lists send people to the wrong home tab. The live list should go to the 名医直播 tab and the video list to the 健康科普 tab.

BottomDoctorMoreDialog takes the Doctor as a constructor argument and keeps it in a val. That is fine for the first show, but after a rotation or a process restore the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. Recreation therefore fails, or at best has no doctor to show. The usual fix is to put the Doctor into the fragment's arguments. I keep a convenience constructor that takes a Doctor so existing call sites stay as they are, add a no-argument primary constructor, and turn `doctor` into a getter that reads from `requireArguments()`. I also considered re-showing the dialog from the activity after recreation. I rejected that because it duplicates state the framework already saves and would still leave the broken constructor in place.

This relies on Doctor being Parcelable, because `putParcelable` needs that. I still need to confirm it on the bean. The getter throws if the dialog is ever built without arguments, which is acceptable because every legitimate path goes through the Doctor constructor. Anything the dialog reads from `doctor` during view setup keeps working, since the arguments bundle is restored before the view is created.

In AllAboutDoctorActivity2, requestDoctorVideos, requestShortVideoList and requestData all read the id with `bundle.getLong("doctorId", -1)`. The launching intent carries "doctorId" as a String, so getLong hits a type mismatch and quietly returns the -1 default. requestDoctorVideos and requestData then go out with did=-1. I will read the value as a String and parse it with `Long.parseLong`, keeping "-1" as the fallback. I chose this over changing every caller to put a long, because the string form seems to be the one used in practice. I still need to check the other launchers, though. Any caller that actually puts a long would now get the "-1" default instead. A non-numeric string would throw NumberFormatException, which I will accept as a programming error rather than hide.

The load-more views and empty views point to MainActivity with an "index" extra. Today the live load-more view sends 1 while the live empty view sends 3, and both video entries send 1. Neither list reaches the tab its label names. I will make both live entries send 2 (名医直播) and both video entries send 3 (健康科普). Each label and its target then agree, whether the list is empty or simply exhausted. I should check that these tab positions match MainActivity's current ordering.

On testing, the rotation test builds DoctorNew2Activity with an ActivityController and waits until the introduction view has its more-click listener. It triggers that listener, recreates the activity, and finds the dialog fragment by its tag. The test then asserts that the introduction text is the stub doctor's sentence, which pins down both recreation and the restored Doctor.

The second test opens AllAboutDoctorActivity2 with doctorId "3". It asserts that the doctor-videos and article-list requests carry did "3", and that each list renders the stub content. It then switches to the live tab, scrolls to the end and taps the "前往“名医直播”…" footer, expecting index 2. It does the same on the video tab, expecting index 3. The empty-view variants are not exercised there, so their index changes rest on reading the code.